The pull-to-refresh listeners, starting with the commission-detail one on YongJinMingXiAcitivity, are coded against unreadable single-letter interfaces and methods (d_2, a(i), d()). I want them to use the refresh library's real listener interface, callback and finish call, so the code is readable and maintainable.

Today YongJinRefreshListener implements d_2 and overrides a(d.j.a.b.a.i). On refresh it calls YongJinMingXiAcitivity.invokeLoadDetail with 0 and then calls d() on yongjinMingxiSmartRefresh. Nobody can tell from those names that this is an OnRefreshListener whose callback receives a RefreshLayout, or that d() ends the refresh animation. The same pattern shows up in many sibling listeners, so I'll move this one and the others over together. Each one switches to com.scwang.smartrefresh.layout.listener.OnRefreshListener and onRefresh(RefreshLayout), and d() becomes finishRefresh(). KeYongYE's a(1000) becomes finishRefresh(1000).

The behaviour should not change. The load call and the argument of 0 stay the same, and finishRefresh still runs straight after the load starts, not when it finishes. I'm only renaming here, not fixing that timing. Before this lands I need to confirm that the activity's refresh field is typed as the real SmartRefreshLayout and that whatever registers the listener accepts the new interface. A quick check should show that pulling down still reloads page 0 and that the spinner still goes away.